The promotional message item no longer builds. The shared theme colours it uses (the soft blue, bitter sweet, warning, mountain meadow and dove grey colours) now have lower-camel-case names. The base view it draws through has renamed parameters. The text type enum has gained two more heading levels, which the item does not map to a style. The item should compile again and look exactly as it does today. The new heading 2 and heading 3 levels should use the same highlighted label style as the other headings, so that content using them renders like any other heading.

Today `PromotionalMessageItem` imports `SoftBlue`, `BitterSweet`, `Warning`, `MountainMeadow` and `DoveGray` from the library theme. `getHighLightedColor` picks one of the first four from the `PromotionalMessageType`, falling back to `MountainMeadow`. `getTextColor` returns `DoveGray` for the SALES container, black for WARNING and LIGHT, and white otherwise. The item then hands everything to `PromotionalMessagesBaseView` with named arguments: `hasLink`, `icon`, `headingColor`, `paragraphColor`, `headingText`, `paragraphText`, `headingStyle` and `paragraphStyle`. `getTextStyle` is an exhaustive `when` over `PrismicMessagesTextTypeModel`. HEADING_4, HEADING_5 and HEADING go to `BershkaTheme.typography.label.mHighlight`.

The build breaks for three reasons that all come from outside this file. The theme colours were probably renamed to lower camel case (`softBlue`, `bitterSweet`, `warning`, `mountainMeadow`, `doveGray`), so the old imports no longer resolve. The base view's parameters now seem to be `isArrowVisible`, `imageIconResource`, `highlightedColor`, `textColor`, `titleText`, `subtitleText`, `titleStyle` and `subtitleStyle`. The enum gained HEADING_2 and HEADING_3. As the comment in `getTextStyle` says, the `when` is an expression, so it stops compiling until those values are mapped.

For the headings, I add HEADING_2 and HEADING_3 to the branch that already groups the other heading levels, so they share `label.mHighlight`. I could have added an `else` branch or a catch-all default instead. That would throw away exactly the guarantee the comment describes: that any future text type forces a conscious choice of style. Listing the values keeps the compile check. For the colours, I could keep typealiases or vals under the old names in the theme, but that just postpones the rename and leaves two names for the same colour. So I switch the imports and the five uses in `getHighLightedColor` and `getTextColor` to the new names, keeping each mapping the same.

The risky part is renaming the base view arguments, because several of them share a type. `headingColor` and `paragraphColor` are both `Color`. The two texts and the two styles are probably the same type as well, so a swap would compile silently and still render wrong. The mapping is heading to highlighted/title and paragraph to text/subtitle. `hasLink`, computed as `actionLink != null`, becomes `isArrowVisible`, and `icon` becomes `imageIconResource`. Since the call uses named arguments, order does not matter, only the pairing.

The preview's comment names the colours too, so I update it to `doveGray` and `mountainMeadow` to keep it accurate; the preview itself keeps using the SALES and DEFAULT cases. Other callers of `PromotionalMessagesBaseView`, and other users of the old colour names, probably need the same treatment. That still needs a look across the project, since this file only fixes itself.

A check worth having would pin `getTextStyle` for HEADING_2 and HEADING_3 to the same style as HEADING_4. It would also pin the per-type colours: INFORMATION to `softBlue`, PROMOTION to `bitterSweet`, WARNING to `warning`, and null or anything else to `mountainMeadow`, plus SALES text to `doveGray`. These helpers are private and composable, so the practical route is probably a preview or screenshot comparison of the item before and after, confirming nothing visibly shifts.